The per-device-type pending collections hold objects built from an IP, start byte, index and destination id, but what they actually carry are fault/event records. They should be described by code, level, time and device, and serialize to the 15-byte layout the logs store.

Right now `ControlDevice` keeps `pendingByType`, a map from type prefix to a `SparseArray<PendingCommand>`. `syncPendingCommands` simply puts the handler's array under its type. In `DeviceStateBase`, `buildCommand` fills a `PendingCommand` from address, start, index and dest. The names say nothing about what the entries mean, and readers have to map "start" to a fault code and "index" to a device by hand. I'd rather have one record type whose fields are level, code, device and time. Its `toBytes` should write code at bytes 0–1 and level at byte 2, where `DeviceConfigHandler.saveFaultRecord` reads it. Time goes at 3–6, device at 7–10, and four zero bytes close it out.

I'm swapping the element type in place rather than wrapping the old class. The field and method names `pendingByType`, `pendingCommands` and `syncPendingCommands` stay as they are to keep churn small. Every place that builds or reads these entries has to move to the new getters, including the loop in `DeviceStateBase` that used `getIndex`/`getStart`, and callers of `syncPendingCommands` probably need a look too. A test should pin down the exact 15-byte output of `toBytes` at those offsets. It should also check that `syncPendingCommands` stores the given array under its type.